StationModifyActivity registers the VarityFragment tab under the hard-coded string "VarityFragment" and switches to it by repeating that string. VarityFragment reads its parameters with the literal "intentParams". The tab tag and the argument key should each be defined once and shared, so a rename or typo cannot silently break tab switching or parameter loading.

Today the activity passes the literal "VarityFragment" to both newTabSpec and setIndicator when it adds the tab. The buttonVarity click handler passes the same literal to setCurrentTabByTag. If either copy drifts, setCurrentTabByTag matches no tab and nothing switches. The liked tab already does this right by using LikedFragment.TAG. I'll point both the tab spec and the click handler at VarityFragment.TAG. The fragment probably needs that public constant, with the same value "VarityFragment" so the visible indicator text doesn't change.

The argument key has the same problem in reverse. VarityFragment calls getParcelable("intentParams"), but the activity owns that key when it builds paras. I'll have the fragment read StationModifyActivity.IntentParams instead. I still need to check that this constant exists, equals "intentParams", and is the key used when filling paras, or mParams comes back null. A quick test should tap buttonVarity, confirm the varity tab becomes current, and confirm mParams is not null.